The WeChat Pay order request hardcodes its endpoint path inline, as do the other SDK calls. All endpoint paths and the SDK version should be defined in one place. Then they can be changed or audited without hunting through every class and missing one.

NBPayWx builds its order-info request by appending a literal path string to ConstNB.API_HOST before handing it to NBHTTP.getInstance().post along with the common request params. The same pattern of inline literal paths is spread across NB, NBPayAli and others. The version string is also repeated in BELSANO and in both param builders in NBHTTP. Changing one endpoint means editing several files and hoping none is missed. I want this call to read its path from a ConstNB field, like the neighbouring calls that are moving to ConstNB names.

I'll keep the host and path separate rather than fold the whole URL into one constant. API_HOST is shared and the other call sites follow the host-plus-path form. The new constant has to hold exactly the old literal, leading slash included, so the resulting URL is byte-for-byte the same. A check should assert that the composed URL is unchanged for this request.